On the team settings screen, if the photo cropper comes back with RESULT_OK but returns no bitmap, the screen still tries to show and save a cropped picture that does not exist. This goes for both the team logo and the background. When that happens, the current logo or background should stay as it is.

In onActivityResult, the avatarCropRequestCode and bgCropRequestCode branches only check that data is non-null. They then read the "data" parcelable extra as a Bitmap, put it on ivAvatar or ivBg, and pass it to saveBitmapToFile. The inline bitmap is there only because startCrop asks for return-data. A cropper that ignores that request still hands back a non-null Intent, so the code sets a null bitmap on the view. This probably clears the picture, and it feeds null into the save and upload path. The fix is to also require that the extra is non-null. I am not falling back to reading a URI from the result, because nothing in the current flow writes the crop anywhere else. Both crop branches need the same guard.

For the test, I drive the real flow: tap rl_avatar, pick "手机相册", answer the album pick with a picture URI, then answer the crop with an Intent that has only that URI and no "data" extra. The assertion is that ivAvatar's tag stays null. This probably relies on the success path setting a tag, which is worth confirming.